From the grades screen, teachers can view, print and export the results of a test. They cannot email each student their own result, so today this has to be done outside the application, by hand. I want an action on that screen that sends every student who has an email address the result of the currently selected test. When it finishes, it should say how many students were emailed and how many were left out for lacking an address. If sending fails, it should show the error as a warning.

The grades form already drives its toolbar through actionPerformed, with buttons for statistics and export. Each long operation runs in an AbstractAplSwingWorker: it calls comprobar() first, shows a loading message with cargandoDatos, and calls ajustarControles when it finishes. Nothing on the form sends mail. The repository method that a bulk send would use, processGroupItems, currently just throws NotImplementedException. So this is really two pieces of work: the server-side send and the client-side trigger. The server side is being done alongside. It iterates the items, skips those without email, correction or grade, records per-item errors on the DTO, and returns the ones actually sent.

On this form I add a btnCorreo button next to btnExportar. It is created through the same getButton helper with a correo22 icon and a Ctrl+Shift+M shortcut, and a new branch in actionPerformed dispatches to enviarCorreo. I follow exportarNotas closely rather than inventing a new pattern. enviarCorreo validates with comprobar() and shows a "sending" message. It then captures the selected course, exam and centre id on the EDT as worker fields, so the background thread never touches the combos.

In construct() I reuse notaRepository.findResultadosRanking to get the student grade rows. I pass those rows to examRepository.guardarNotas together with a plain ProcessAdapter as listener, the centre id, the exam id, and true. From what the server side does, the centre id is probably used to look up the logo, and the boolean probably ends up as the flag for marking the answers. That mapping goes through guardarNotas and still needs a look to confirm. I keep the fetched list in a field because the repository reports failures by setting an error on the items themselves. The return value only holds the students who were sent mail.

In finished() I always call ajustarControles first. If the result is null, which is what the worker delivers when construct threw, I return and leave error display to the worker base class. Otherwise I take the first non-null getError from the original list. I count students without email as those with a gradeId but a null email; rows without a grade shouldn't count as missing a mailbox. The dialog joins the "sent to N" and "not included: M" bundle messages and appends the error if there is one. It switches title and message type between information and warning. Showing only the first error keeps the dialog readable when an entire SMTP session fails the same way for everyone.

One edge case is the count: the sent and missing numbers can fail to add up to the total, because students without a correction are skipped silently server-side. I accept that for now. The new bundle keys (enviandoCorreo, btnCorreo.toolTipText, and the EnviarCorreo messages) and the correo22 icon must exist. I also need the ProcessAdapter and Objects imports.

The test should run a local SMTP server and point ExamConfig at it with no security. It presses btnCorreo and expects exactly "Se ha enviado el correo a 2 alumnos.\nAlumnos sin correo: 1". Two messages should arrive, for ana and bea, with the scores and the PDF attachment name. It then switches to OAUTH2 and expects the Google sign-in error text as a warning, with no extra messages received. Finally it restores the configuration.